In the location preview screen, the intent that builds the comments tab is named `intent2`. That name says nothing about its purpose and is easy to mix up with the `intent` used for the tab before it. The same problem exists in the locations list adapter, which uses `lp1` for the text wrapper's layout params. Rename both so a reader can tell what each variable holds. Behaviour must stay exactly the same.

In the tab setup, `intent` builds the first tab and `intent2` builds the comments tab for `CommentsExtension`. The second intent gets `FLAG_ACTIVITY_CLEAR_TOP` when `frozen` is set, so a posted comment restarts the activity and shows up. It also carries the comment type from `confMan.getCommentType("locations")`, the guid `id`, and the `backgroundparent` flag. The numbered name hides all of this. I'll rename it `commentsIntent` and update each use: the flag, the three extras, and the `setContent` call on the tab spec. Every use sits inside this one block, so the rename can't change anything outside it. I'm leaving `tabView` and `caption` alone because they are deliberately reused across tabs. I considered renaming the first `intent` too, but leaving it is the smaller change.

In the list adapter I'll rename `lp1` to `wrapperLp`, since it holds the `textWrapper` layout params, and keep `lp` for the title's params. This is a pure rename, so it needs no new test. A compile plus a quick check that the comments tab still opens and still refreshes after a post is enough.